The device and photo tests each hand-build a fake installed app (a ResolveInfo with package and activity names) so Robolectric's package manager can resolve an intent. This duplicated setup clutters the tests. One shared way to say "an app on the device handles this intent" is wanted, so tests stay short and consistent.

In DeviceTest's openExternal check I currently build a ResolveInfo, attach a fresh ActivityInfo, set packageName to "com.example.browser" and name to "Browser", and register it for an ACTION_VIEW intent through the shadow package manager. PhotoTest repeats the same block for a camera under MediaStore.ACTION_IMAGE_CAPTURE. Both tests already go through a Portal object that holds the activity, so the natural home for this is a Portal method, installAppFor(intent, packageName). I prefer that to a static helper in one test class because every test already has a portal. The activity name is derived from the package, as packageName plus ".Main". That is fine because neither test asserts on the activity name.

Once the inline setup goes, ResolveInfo is no longer used in DeviceTest or PhotoTest, so those imports come out, and Portal gains the Intent, ActivityInfo and ResolveInfo imports. The assertions stay as they are. openExternal still returns false before the app is registered, and true plus a started activity after it, which pins down that the helper really registers the resolver.